The home screen no longer builds against the rest of the project. Its reads of stored flags (ad removal, Play Store install, EEA user, pending purchase, status change) use an accessor the shared preference store does not offer. Its drawer entries and home tiles refer to view names the layout no longer generates. As a result the main activity cannot compile, and the home-screen tests that drive these entries cannot run. I want the screen to compile and behave exactly as before: same entries, same actions, same ad and in-app card visibility rules.

Every place in MainActivity that reads a stored flag goes through AppPref.instance.sharedPreferences and then calls getBoolean with a false default. That covers the status-change redirect in adLoad, checkPurchasePending, updateAdVisibility, the consent tap handler, the two resume paths and onDrawerClosed. The shared store is reached elsewhere as AppPref.getInstance(). The new test helpers do this, and so does AdsHelper.isAdsEnabled, which reads REMOVE_ADS_KEY that way. So the store exposes a static getInstance method, not a Kotlin property called instance. Kotlin does not turn a static Java-style getter into property syntax, so each AppPref.instance reference fails to resolve. I will call getInstance() directly at every one of these sites. The keys, the false defaults and the surrounding conditions stay exactly as they are, so the visibility logic keeps its current meaning.

I could instead restore an instance accessor on the store. That means changing a shared module that other callers already use through getInstance(), just to suit one screen, so I will not. The store's API is the stable side here, and MainActivity should follow it.

The second problem is in the click wiring. It uses binding fields named checkUpdateNavText, shareAppNavText, privacyPolicyNavText, licenceCreditsNavText, rateUsNavText, myTranslationLayout, cameraIcon, textTranslatorLayout and voiceTranslatorLayout. The layout's ids now follow a type-prefix style, so view binding generates tvCheckUpdateNav, tvShareAppNav, tvPrivacyPolicyNav, tvLicenceCreditsNav, tvRateUsNav, llMyTranslation, ivCamera, llTextTranslator and llVoiceTranslator. The tests already click binding.llMyTranslation, binding.ivCamera and binding.tvShareAppNav. I will rename the references and leave the handlers untouched. openSupport, shareApp, onPrivacyPolicyClicked, openLicenseCredits and showRateUsDialog stay bound as before, and the four home tiles still use the activity as their click listener. buyAdFreeNavText and userConsentNavText keep their names in the code that sets their listeners and visibility. I still need to confirm the layout kept those two ids unchanged. Renaming the layout ids back is not an option, because the tests are written against the new names.

One thing to check: the four tiles share the activity's onClick, which probably branches on the view id. If that branch compares against R.id constants under the old names, it must be updated too, or the tiles will compile but silently do nothing. The same question applies to any other use of these ids in the file, such as drawer handling or runtime visibility changes. The nested mainToolbarBinding and adsBinding references keep their current names, and I will leave them alone.

Behaviour has to stay the same. With REMOVE_ADS_KEY false and IS_FROM_PLAY_STORE false, the consent and buy-ad-free entries are hidden. With REMOVE_ADS_KEY true they are hidden as well. A non-EEA user never sees the consent entry. In the resume paths, the in-app card is hidden when ads are removed, and in the path that ends in super.onResume() also when the install is not from the Play Store. After the drawer closes, the banner comes back only while ads are enabled, not removed, and the install is from the Play Store.

The tests should cover each tile opening its screen. My-translations should carry the isComeFromMainActivity extra, and the camera tile should open only with permission, otherwise showing the retry or settings dialog. Each drawer entry should fire its intent. The ad-related entries and the in-app card should show or hide across the combinations of REMOVE_ADS_KEY, IS_FROM_PLAY_STORE and EEA_USER, and a stored IS_PURCHASE_PENDING should bring up the pending dialog.